The chip-rendering code for the TV remote modes uses confusing names. The field holding the selected mode is called `modeDelegate`, though it is a plain `MutableState` and not a property delegate. The lazy item callback's first parameter is called `item`, though it is the `LazyItemScope` and not a list item. Similar mislabels show up in the sibling remote-screen item class and in the no-content-type function for modes. Readers misjudge what these values are. I want names that say what each value holds, with no change in behaviour or recomposition.

In `TvModeChipItem`, a `MutableState<MyGksRemoteMode>` named `modeDelegate` decides which chip is selected: a chip is selected when its `mode == modeDelegate.value`. The remembered click lambda writes `mode` back into it, and that lambda is rebuilt only when `composer.changed(modeDelegate)` or `composer.changed(mode.ordinal)` reports a change, or when nothing has been remembered yet. The first argument of `invoke` is called `item`, but its type is `LazyItemScope`. It feeds the 0x6 change bits, and the comments say "track item". Both names are wrong about the value. Nothing here delegates, and the scope is not a list element. That makes the skip logic (the 0x93 mask compared to 0x92) harder to follow than it needs to be.

I'll rename the field to `modeState` and the parameter to `scope`, and update the comments that talk about bits 0x6 and the 0x92 skip condition so they match. This is a pure rename. Each use site has to point at the same object as before, so `changed` still gets `composer.changed(scope)`, and the remember key stays the state holder plus the ordinal. I'm not touching the bit arithmetic, the source-information markers or the lambda body. Restructuring any of that would be a behaviour change, which is out of scope.

The same mislabel sits elsewhere. `RemotesScreenItem` holds a `MutableState<String>` named `modeDelegate`, and `navigationModeState` fits it better. The `invoke` parameter in `MyGksRemoteModeNoContentType` is named `id`, though it receives a `MyGksRemoteMode`, so it should be `mode`. Other callers probably pass these by position, but I still need to check for named arguments. No new tests are needed. Existing chip selection and click tests should pass unchanged: clicking a chip selects exactly that mode, and recomposing with the same scope and index skips.